The mentor home callback no longer matches the APIs it depends on. The presenter's callback interface, the login user data source and the fragment's loading-dialog methods have all been renamed elsewhere, so this class fails to compile and blocks the build. Bring it back in line with those APIs. Loading, saving, persisting the profile, updating avatar and name, the success toast and the loading indicator should all behave exactly as they do today.

Right now MentorHomeManageCallback implements MyHomePresenter.MyHomeCallback through onHomeLoaded, onHomeSaved, onShowLoading and onHideLoading. Both result handlers copy the account from LoginUserDataSource, set mentorHome to the returned MentorProfile, persist it with saveUserInfo, and then call updateUserInfo with the avatar and name. The loaded path then fills the fragment. The saved path shows the "修改专栏成功" toast and closes. Other files are being moved to renamed APIs in the same sweep, for example MentorProfile, EventBusHolder and likeComment. So the interface probably now declares onLoaded, onSaved, onSelectStart and onSelectEnd, the data source exposes updateAccount where saveUserInfo used to be, and the fragment dismisses through dismissLoadingDialog. The @Override annotations would then fail here, and so would the calls to the old names.

I will rename the overrides and calls and leave the bodies alone. A shim that keeps the old method names would only hide the drift. updateAccount needs a check that it really persists the account the way saveUserInfo did, and is not just an in-memory update. If it isn't the same, the profile would silently stop surviving restarts. Note that onSelectStart and onSelectEnd still drive the loading indicator, even though the names suggest something else. The assumption that myHomeEntity is non-null on success stays as it is. A test should check that a successful load and a successful save both store the profile on the account and update avatar and name. It should also check that a failed save leaves the screen open, and that the start and end hooks show and hide loading.